SelectGridView's onMeasure passes a bare Integer.MIN_VALUE as the height measure-spec mode. It needs a comment to explain that this means AT_MOST. The code should say what it means directly, so readers don't need to know the bit layout and the comment can't drift from the code.

Right now SelectGridView.onMeasure always measures its height with View.MeasureSpec.makeMeasureSpec(536870911, Integer.MIN_VALUE). The Javadoc explains that Integer.MIN_VALUE has the same bits as MeasureSpec.AT_MOST, so the grid grows to its content height up to that bound and every row shows. The behaviour is right. The trouble is that the mode's meaning lives only in the comment. I'll pass View.MeasureSpec.AT_MOST instead. It has the same value, so the measured result doesn't change.

I'll trim the Javadoc to say that with AT_MOST the grid takes its content height up to the given bound, and drop the bit-pattern note. The 536870911 bound stays as it is. The same cleanup touches the other files. CategoryScrollView's addView(tagLayout, -1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT in both directions. FrsPageView's initBanner comment is reworded to say MATCH_PARENT rather than width -1. A test only needs to confirm that the grid still measures to the full height of all rows inside a scrolling parent.